The serializable model classes, ConditionalAction3 among them, lean on helpers whose names say little about what they do. Lazy child serializers come from an unclearly named kotlin.a.a. Missing-field failures go through a project-local SerializationUtils. Field equality uses CommonUiUtils, a UI utility class. The data layer should not depend on UI code, and readers should see at once what each call does. These models should use the standard Kotlin and kotlinx.serialization runtime directly, with the same equality, lazy-init and missing-field behaviour as today.

In ConditionalAction3 the static initializer builds two lazy serializers in PUBLICATION mode by calling kotlin.a.a. The name is unclear, but it is used exactly like a lazy factory taking a mode and an initializer. The deserializing constructor checks that both bits of the seen mask are set (3 != (i & 3)). If either is missing it calls SerializationUtils.throwMissingField with the mask, the expected value 3 and the serializer's descriptor, then does throw null. equals compares condition and action through CommonUiUtils.areObjectsEqual. All three helpers sit outside the standard runtime, and a UI utility has no business in a serialization model.

I will point each call at its standard counterpart, keeping the arguments unchanged. The lazy factory becomes kotlin.LazyKt.lazy, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and equality becomes Intrinsics.areEqual. I need imports for PluginExceptionsKt and Intrinsics. I am not writing a new local wrapper, because that would just swap one opaque helper for another. I am also not switching to Objects.equals, because I want equality to match what Kotlin-generated data classes use. The throw null stays as the unreachable guard after the throwing call. I should confirm the old helpers really had the same semantics, especially equality with null fields and the exception type thrown, before I delete them.

The same substitution goes into CartPlacesLocalModel, NetworkPredicatesTreeModel, ProductResponse, ShowSettings and the other models, so nothing keeps calling the old helpers. Tests should check three things. First, equals on matching and differing condition/action pairs, including null. Second, decoding with either field absent fails with a missing-field error that names the field. Third, the lazy serializers resolve to the same instance on repeated access.